A cell step in the open-file verb written as "cell" with a row and a numeric column that is past the table's last column does not fail cleanly. Such a step should report "no cell …" like other bad cells, so scripts get a clear failure message.

The step text after the first five characters splits into a row and an optional column. The column is either parsed as digits or looked up by name through ConsoleVerb.columnOf, which probably returns a negative value when the name isn't found. The guard rejects a row at or beyond getRowCount and a negative column, but a numeric column that is too large passes. The code then goes into invokeAndWait, where setColumnSelectionInterval gets an index past the model, and that probably throws on the event thread rather than returning our fail message.

The fix is to extend the existing two-part column check with an upper bound against getColumnCount, keeping the same fail text. I'm not adding a check for negative rows. Digits-only parsing can't produce one for columns, but parseInt on the row part could, so that remains as it is. A test should use a numeric column equal to the column count and expect "no cell" with no exception. It should also confirm that the last valid column still selects.